The notification view model, along with its contract and sibling presenters, is typed against opaque single-letter reactive types: k0 for observables, r.c.a.c.b and r.c.a.c.a for disposables, and r.c.a.g.* for subjects. These names say nothing about what each stream is or how it behaves, so the code is hard to read and hard to maintain. I want the view model and its contract to use the real Reaktive types instead. Observable behaviour should stay the same, and the signatures should become readable.

NotificationViewModel keeps three streams. destinations is built with a(1) and typed as r.c.a.g.f.a. openSettings is an r.c.a.g.e.b. notificationData is an r.c.a.g.d.b seeded with Notification.EMPTY paired with an empty string. observeDestination, the object returned by getUiState, and onViewEvent expose these as k0 and r.c.a.c.b. Each onViewEvent call resets its container with r.c.a.c.a(). Going by how each is used, f.a looks like a replay subject, e.b/e.a like publish subjects, d.a/d.b like behavior subjects, k0 like Observable, c.b like Disposable and c.a like CompositeDisposable. That matches the pattern in the sibling presenters, where d.b takes an initial value and e.b takes none.

The fix is to retype the fields with ReplaySubject, PublishSubject and BehaviorSubject, return Observable and Disposable, and pass a fresh CompositeDisposable to resetDisposables. The a(1) factory stays as it is; I'm only changing its declared type to ReplaySubject, which assumes it really returns one. That still needs a check. I could also keep aliases for the old names, but that would leave the unreadable names in place, so replacing them outright is better. NotificationContract has to change with the view model, because the overrides must match its observeDestination, onViewEvent and observeNotification signatures. SwimLanePresenter and NotificationPresenter get the same treatment. Any other implementers or callers of these contracts probably need a look too.

Behaviour must not change. The initial Notification.EMPTY to "" value must still replay to late subscribers. destinations must keep replaying exactly one item. The ClassCastException for non-ClickEvent input stays as it is. A test should check that a new subscriber to observeNotification gets the empty pair first, and that observeDestination replays the last action. It should also check that disposing the value returned by onViewEvent stops further emissions.